Only the connect screen can currently ask whether a pointer (hands) setup screen is in front. Its "first setup" check looks at the regular pointer screen, so it cannot tell a newly bound watch's first setup apart from ordinary pointer settings. Every screen needs both answers, and they must be correct.

Today ConnectActivity has isPointerFirstActivityTop and isPointerActivityTop, and both compare the top task's activity against PointerActivity. With a separate first-setup screen, PointerFirstActivity, the first check gives the wrong answer. Other screens that react to sync or connection events probably need the same checks, so I am moving both methods into BaseActivity and removing them from ConnectActivity. The first method looks for PointerFirstActivity and the second for PointerActivity. I compare fully qualified class-name strings instead of class literals so the base class does not import feature packages. The cost is that a rename or move will not fail to compile, which a test has to catch.

The helper reads getRunningTasks(1), which is deprecated. It returns false when the list is null or empty, or when topActivity is null. A test should check that each method is true only for its own screen, false for the other screen and for any unrelated screen, and false when no task information is available.